The widget providers each name the location's daily forecast, the value from getCurrent() that gets passed to the icon lookup, differently: today, current, f, dbCityDaily. Readers have to re-learn the same value in every widget. I want one consistent, descriptive name so the widgets read alike and are easier to maintain.

In this widget the DailyForecast returned by forecast.getCurrent() is stored as today and passed to weatherIcons.getIconUri for the current-conditions icon. The name is misleading, because the actual current reading comes from the first hourly entry, cw. The 4x3, 4x1ext and 4x1w providers hold the same value as current, f and dbCityDaily. What it really supplies to the icon lookup looks like per-location context, so I'm settling on city everywhere. A full rename beats adding a comment, because the comment would drift while the names stayed inconsistent.

Behaviour does not change. Only the local variable and its one use here are renamed. The existing note about an empty hourly list throwing stays as it is. I need to make sure city does not clash with another local in the same scope. The name today is freed, and I should check nothing later in the method still refers to it. A test only needs to confirm the widget still builds and the icon URI is unchanged.